The order-list tests cannot yet follow the screens that open from a shipped order's logistics list. Some of those screens are reached through an implicit link, not an explicit activity class. The tests also have no way to check the short toast messages the comment form shows when input is wrong. New tests for logistics tracking and order comments need both, shared from the order-list test helpers.

MyOrderTest already carries static helpers that other tests reuse, such as page, button and texts. The sibling tests use AppStart.next to get the next screen, which probably only works when the started intent names its class. Clicking a shipment in the logistics list appears to start an intent that the system resolves through the manifest's filters. So I need to take the next started intent from the shadow of the current activity and resolve it with resolveActivity against the package manager. Then I build the resolved class with Robolectric.buildActivity using that same intent, run setup, and let AppStart.settle drain pending work. Resolving through the manifest, and not hard-coding the target, also checks that the filters actually route each shipment kind to the expected screen, whether that is the normal track screen or LogisticsActivity.

For toasts, ShadowToast.getTextOfLatestToast only covers toasts built from text. If the app uses a custom view, I read the TextView with id android.R.id.message out of it instead. The comment-form test should pin the exact refusal messages. The logistics test should pin which activity class each link opens.